The sensor wrapper that turns Android sensor readings into an RxJava stream refers to types and members with unclear names, some of which do not belong to the RxJava 3 API. It should work against the standard RxJava 3 observable emitter and disposable APIs and use a readable listener type. Its behaviour must stay the same: register unless the subscriber has already gone, and always unregister on dispose.

Today `SensorObservable.subscribe` builds its listener through `com.vk.superapp.browser.utils.sensor.a_2.a(...)` and takes its emitter from a `reactive` package. It checks `emitter.isCancelled` before registering and wraps `SensorUnregisterAction` with `a_2.b(...)` from the disposables package. Those names are unclear. `isCancelled` is not how RxJava 3's `ObservableEmitter` reports that the subscriber has gone; that emitter exposes `isDisposed`. I am switching to `io.reactivex.rxjava3.core.ObservableEmitter`, checking `isDisposed`, and attaching the cleanup with `Disposable.fromAction`, so disposing the stream runs the unregister action. The listener becomes the readable `FilteredSensorListener`, still built from the sensor type, mapper and emitter. Because RxJava 3 emitters carry non-null values on the Kotlin side, I bound `T : Any` rather than leave `T` nullable.

The existing comments describe the edge cases, and I keep them. Registration is skipped when the emitter is already disposed, but the unregister disposable is attached in either case, so unregistering a listener that was never registered probably has to stay harmless. `SensorUnregisterAction` has to move to `io.reactivex.rxjava3.functions.Action` and accept `FilteredSensorListener<*>`. Tests should check three things: disposing the stream unregisters the listener, an already-disposed emitter never registers it, and events reach the emitter through the mapper.